The shared game-callback base class still gets the app type and debug logger from the old app and channel packages. Those now live elsewhere. The callback layer should read both from their current homes, so that Unity and Cocos callback routing keeps building and picks the right helper.

Right now getInstance() sets the static appType from UserApp.getAppType() on every call. Only the first call that finds no instance picks the subclass, inside the synchronized block after an unlocked null check. Logging goes through channel.DebugLog. The app type and the logger now come from core.AppRuntime and app.debug.DebugLog. The new route and the Unity and Cocos helpers are built on this base class, so it has to point at those. I am switching the two imports and the getAppType() call, not keeping a forwarding shim in the old package. A shim would leave two sources of the app type that could drift apart.

The selection logic stays as it is. That includes the rule that a later app-type change affects only the log prefix, never the helper type. I am updating the comment so it names AppRuntime. Other users of UserApp and channel.DebugLog probably need the same treatment and still need a look.

A test should check three things:
- The helper chosen on first use matches AppRuntime.getAppType().
- Repeated getInstance() calls return the same object.
- Changing the app type afterwards does not swap the helper.